The error callbacks in the prepaid and roaming screens give the same four arguments different, often misleading names. Here the server message slot is called `errorMsg` and a later slot `errorCode`. I want one accurate naming everywhere so readers pick the right argument, with no change in what users see.

In this fragment, `onError` checks the third argument, currently named `errorMsg`. If it is empty, it calls `errorAlert(false)`. If not, it passes that string to `msgAlert`. In both cases it then calls `dismissProgressAlert`. The fourth argument is named `errorCode`, but the other implementers disagree. They use `data2`, `reason`, `description`, `responseBody` and `msg` for that same third slot. That is why a comment elsewhere has to explain that `data2` carries the server message. The cause is naming drift, not a logic fault. I'll rename the parameters to errorCode, title and errorMessage in every implementer and keep reading the same position.

I won't switch the check to the slot called errorMessage. That would change which text reaches the user. The declaration in the callback interface probably should match, and it still needs a look. A test should pin down that an empty third argument gives the generic `errorAlert(false)`. A non-empty one should reach `msgAlert` unchanged, and the progress alert should be dismissed both times.